The calendar event helper can't be used outside its own file. The class is internal, its host is private, and the cursor and instance queries and the calendar-ID filter are private too. Other launcher classes now need them: the forecast repository, the cursor readers for event and calendar rows, and the calendar receiver and its permission check. Each would have to re-create the provider queries and filter handling, and the copies would drift apart. The wanted outcome is that these callers can run the same queries, apply the same calendar filter, and get scheduled instances between two times.

Right now CalendarEventHelper is an internal class holding a private AppState. The query plumbing is private. queryCursor wraps the provider query, so a missing READ_CALENDAR permission means the callback never runs and callers see no rows. queryInstances builds the Instances URI with begin and end as path segments. getCalendarIdFilter reads the stored calendar-ID preference and is private as well. The projections (calendarProjection, eventProjection, eventProjectionWithDetails) already sit in a shared scope, but nothing outside the file can drive a query with them.

The need comes from the callers. ForecastRepository is a public class with a public dataSource property of type CalendarEventHelper. A public property can't expose an internal type, so the class itself has to become public. The new readers are plain (Cursor) -> Unit callbacks, and they only pay off if someone can pass them to queryCursor or queryInstances, so those two become public. CalendarPermissionCheck now reaches owner.host and owner.calendarHelper from the receiver, so the host needs to be readable. I'm making it a public val rather than keeping it private.

I could write small query functions inside each reader or in the receiver. I'd rather open up the existing ones. They already carry the SecurityException handling and the Instances URI layout, and copying those is how the copies would drift. For the same reason I'm adding buildSelection, which just delegates to excludeFilteredCalendars, so outside callers apply the calendar filter exactly as the helper does internally. EventCursorReader refers to INSTANCE_PROJECTION, so I'm adding that as a getter returning eventProjectionWithDetails. That keeps a single array and lets the reader's columns, including EVENT_LOCATION and DISPLAY_COLOR, stay in step with it.

For the receiver I'm adding eventsBetween(start, end, selection). It runs queryInstances with eventProjection, sorted by "begin ASC, event_id ASC" so instances that start together come in a stable order. For each row it builds a CalendarEventInfo from BEGIN, END, the day span END_DAY minus START_DAY, and a timed flag that is the inverse of ALL_DAY. The caller passes the selection in, probably already run through buildSelection; I should check what the receiver actually passes. There are a few edge cases. A single-day event has a span of 0. Without permission the list comes back empty rather than throwing, because of how queryCursor behaves.

I'm also adding some top-level file helpers: julianDay forwarding to ErrorLogger.toJulianDay, resolveColor over context.getColor, and checkNotOnAppThread. That last one fails a check in debug builds when called on the main thread, since provider queries block. Nothing calls it yet; where to wire it in still needs a look. logCalendar zeroes the hour, minute, second and millisecond to give the start of the day. Its name is unclear for what it does, and it is internal, not private, so other code in the module can use it.

Tests should pin down several things. eventsBetween should return rows in begin order with event_id breaking ties. It should compute the day span from END_DAY and START_DAY and mark all-day instances as not timed. It should return an empty list when the provider refuses access. buildSelection should give the same string excludeFilteredCalendars does for a given calendar-ID filter preference, including the empty-preference case. INSTANCE_PROJECTION should contain every column EventCursorReader reads, and calendarProjection every column CalendarRowCollector reads, so getColumnIndexOrThrow can't fail. The midnight helper should leave only the date fields set.